CachingDns reads and writes its hostname cache map from whatever threads call lookup, with no guard on the map itself. Concurrent lookups can corrupt the map or see inconsistent state. Make access to the cache map safe when many threads resolve hostnames at once.

Today lookup reads cache[hostname] directly. On a miss or an invalid entry, it calls delegate.lookup and then stores a new ResolvedHost with a plain map put. The old comment claims ResolvedHost "ensures this is protected if needed". But ResolvedHost can only guard its own address list, not the map that holds it. If the map is an ordinary mutable map, which is probably the case and still needs a look at its declaration, a put racing with a get or another put can corrupt its internals.

I want to wrap both the read and the write in synchronized(cache). I keep the lock narrow so that delegate.lookup, which may block on the network, runs outside it. Two threads missing at the same time may both resolve, and the last write wins. That is harmless, so I accept it rather than hold the lock across I/O. Switching to a concurrent map would also work, but locking on the existing map needs no change to the declaration. A test should run many concurrent lookups over several hostnames and check that no exception is thrown and every result matches the delegate's addresses.